NotificationNavigationData still calls Kotlin runtime helpers by short, unclear names: Intrinsics.p for the constructor's null check and MapsKt.W to build the extras map. Readers cannot tell what these calls do. They should use the standard readable helper names, so the class reads like the rest of the codebase, and behaviour should not change.

The constructor null-checks releaseNotificationParser with Intrinsics.p. The navigation extras, including the "from_notification" entry at index 2 holding the notification id, are turned into a map with MapsKt.W. Both names hide their meaning. Other classes being cleaned up alongside this one show that p is the parameter null check and that W, given an array of pairs, builds a map. So I'll rename them to Intrinsics.checkNotNullParameter and MapsKt.mapOf. The parameter-name string and the extras array stay as they are. I'm not reordering or rebuilding the map differently, so keys and ordering stay the same, and the literal "from_notification" must still equal FROM_NOTIFICATION_KEY.

Nothing else in this class should need to change. The other files are getting the same renaming, but a few of them still call Intrinsics.p, so those need another look. A test should check two things. Passing null for the parser still throws with the parameter name. The returned map still holds "from_notification" mapped to the notification id alongside the other extras.